The response-content checks in the registration frame classes have names like emailContainsCheck3 and emailContainsCheck4, which say nothing about which key each one looks for. The numbering also differs between frames for what are the same two checks. I want these methods named after the key they test, with the same names in every frame, so that a reader can tell at a glance which check is dispatched for each selector. While in there, the leftover temporary list variables should be tidied away. Behaviour must not change.

In this frame, emailContainsCheck3 and emailContainsCheck4 each read $responseContent and call signalRuntimeError with an "Unbound Variable" message if it is still a Package. Each then builds a two-element list of the content and a literal key, either "'Email'256" or "'Email_2'256". That list goes into string$Mncontains, and the result is compared with Boolean.TRUE through yail$Mnequal$Qu. apply0 sends selectors 3 and 4 to these methods. The frame0 class has the same pair under emailContainsCheck and emailContainsCheck2, on selectors 1 and 2. The trailing numbers only track position, so the names are the real problem.

I'll name them after the key: containsEmailKey for the "'Email'256" test and containsEmail_2Key for the "'Email_2'256" one. frame0 gets the same names, so one name means one check across both classes, even though each frame keeps its own literal references (Lit545–548 here). I considered a shared helper that takes the key as a parameter. I'm not doing that because the two frames pass different Registration literals for the contains and "=" call sites, and the rename is meant to leave behaviour alone. The list local is only used once, so I'll build it inline with LList.list2 inside the string$Mncontains call. Evaluation order stays the same: content is resolved first, then the list is built.

apply0 has to call the new names for selectors 3 and 4. The selector numbers themselves stay as they are. These methods are probably only reached through apply0, but I'll search for any other callers of the old names before removing them. A test should confirm that selector 3 still returns true only for content containing "'Email'256" and selector 4 only for "'Email_2'256". Unbound content should still raise the runtime error rather than return false.